The animated modal transition content refers to a shared-flow type by the unclear name u4_2, and it passes the dismiss signal to ModalTransitionDialogHelper under a parameter name that helper probably no longer declares. The file should compile against the real coroutines and helper APIs so modals can still be dismissed.

Right now AnimatedModalTransitionContent imports kotlinx.coroutines.flow.u4_2 and types dismissSignal as u4_2<Unit>. That name is unclear and probably resolves to nothing in kotlinx.coroutines. The dismiss signal is used as a flow that something emits Unit into so the modal closes, and the matching real type is MutableSharedFlow<Unit>. I'm switching the import and the parameter type to that. Callers already build the signal, and they probably pass a MutableSharedFlow anyway, but the call sites still need a look.

The second issue is the named argument. The function builds ModalTransitionDialogHelper with dismissSignal = dismissSignal and passes it to the content lambda. The helper's constructor probably names this parameter onCloseFlow, so I'm renaming the argument to match and keeping the parameter name on this function unchanged for its callers. I still need to check that the helper's onCloseFlow really takes a MutableSharedFlow<Unit>. A test should confirm that emitting on the flow given to the helper reaches the same dismissSignal the caller supplied.